The word-puzzle activity that shows ads and hints is hard to follow. Its interstitial and rewarded ads, ad request builder, load callbacks, init listener and reward item all use short names that say nothing about what they are. Several shared helper calls (screen setup, tutorial, star animations, win dialog, level navigation) also use names that hide their purpose. I want the same code to read clearly, in line with the other screens being cleaned up now. Ad loading, hints, level flow and dialogs must behave exactly as they do today.

Right now the activity holds its rewarded ad as an Eo and its interstitial as an Ee. It builds requests with new K0.a().g(), initialises ads with an anonymous Ck whose a(Vd) does nothing, and loads ads through Ee.b and Eo.b. The callbacks are Ge and Fo, with a(mg) for failure and b(Object) for success, and the reward comes back as a Do. None of these names says what the thing is. You only learn that a K0 is a request from the variable name adRequest and from seeing it passed to mAdView.b, Ee.b and Eo.b. The other screens, ol13 and ma, are moving to readable names in the same pass: InterstitialAdWrapper, EventLogger.log, ActivityHelper.showWinDialog and playStarBurst. So this activity has to use the same types and method names, or it stops matching what they call.

My plan is to rename in place and keep the structure as it is. The load paths for interstitial and rewarded ads stay the same: build a request, load, and on failure log the error and null the field. On success the override casts the Object and hands it to a typed onAdLoaded overload. I'm keeping that cast-and-forward pattern and not reshaping the callbacks. The new InterstitialAds loader in another file also casts the Object, though it assigns it straight to its field with no typed overload, and any change beyond names would risk the adDelay timing. That timing decides when rewardReady and rewardedAdReady turn true and when the video button switches to vply. showRewardedAd keeps its null check, but calls show in place of c. onRewardEarned still only sets rewardPending and clears rewardedAdReady; only its parameter type changes.

The ActivityHelper calls become names that describe their job. prepareScreen becomes applyLocale and initActivity becomes checkPackageIntegrity. showTutorial becomes showGuideDialog. animateVideoButton becomes playSmallStarBurst and animateSolvedClue becomes playStarBurst. showLevelDialog becomes showWinDialog, which ol13 calls with the same arguments, interstitial last. The fallback when no hints remain becomes LevelLauncher.open in place of LevelHelper.goToLvlCommon, with the same activity and level. Everything around it stays put: the 600 ms click lock, the show_ad coin flip, and the network and rewardReady check before showHelpDialog.

A few spots need care because they are more than a type name. The click logger goes from EventLogger.log(idLog) to EventLogger.log(1), which is the code ma passes on its button clicks. I need to confirm idLog really holds 1 here, or the event stream shifts. When the language preference is 2, fillerLetters gets PuzzleData.englishLetters in place of altLetters. I have to confirm that this names the same table, so arabicMode grids still fill with the same letters. The arabicMode grid fill has to call the filler by the name it actually has in the project, ly.a. That name is unclear, but it must take level, tiles, clueTexts and st1 and return the same boolean that triggers placeWords and the ntsav toast.

The ad field types are shared. ol13's adHelper is already an InterstitialAdWrapper, and showWinDialog takes this activity's interstitial. So the helper's signature, and any other screens that still hold an Ee, probably need the same rename before it compiles. The init listener's method also has to be the name that MobileAds.a actually calls, onInitializationComplete with an InitStatus, or the anonymous class won't override anything.

Since this should change no behaviour, tests should pin down what stays the same. A failed interstitial or rewarded load nulls its field. A successful rewarded load sets both ready flags only after adDelay and swaps the button image. Showing with a null rewarded ad triggers a reload. Earning a reward sets rewardPending. With no hints and the offline or not-ready path, the player goes to the same level screen. In arabicMode the grid uses the same filler letters as before, and a solved level still opens the win dialog with the loaded interstitial.